When the order items list in the sales screen is scrolled and rows come back into view, the rows go wrong. Some quantity fields lock even though only the first row should be read-only. Quantities and totals also get written into the wrong items, so the order total ends up incorrect. Rows shown again after scrolling should keep their own quantity, stay editable (except the first row), and give the correct order total.

In onBindViewHolder of PedidoitemprodutoAdapter, each bind adds a fresh TextWatcher to holder.quantidade. That watcher captures the bind-time position and calls calculovalortotal(position, holder) after every text change. When RecyclerView recycles a holder, the old watchers stay attached. Calling setText with the new row's quantity then fires the earlier watcher, which writes the new value into the row that holder showed before. The watchers also keep piling up with each rebind. Separately, setEnabled(false) is applied only when position is 0 and is never undone. A holder that once showed the first row stays disabled wherever it is reused.

I'll keep each holder's current watcher in the EditText's tag. At the start of bind I remove it before calling setText, then attach the new one once the values are filled in. The first bind has no tag, and removeTextChangedListener should probably just ignore a null there, but I should confirm that. I also need an explicit setEnabled(true) branch for positions other than 0. The test should fill a longer list, edit quantities on rows 1 and 2, and scroll in steps. At each step it should check that every visible row is enabled exactly when its adapter position is greater than 0. After scrolling back, it should check that the order total still reads the expected value.